The MRAID ad view mangles creatives that contain characters such as '#' or '%'. A malformed encoded link can crash it. A web view paused when hidden never comes back. Replaced or closed ads leave their web views alive. Creatives should render intact, bad links should be ignored, and owners should be able to release an ad's web view.

Right now the constructor hands the creative to webView.loadData with "text/html" and "UTF-8". That call treats the string as URL-encoded data, so a '#' or a stray '%' in inline styles garbles or cuts the markup. The constructor already takes a baseUrl, and the banner passes an empty string. Switching to loadDataWithBaseURL with that baseUrl and a null history URL keeps the markup literal, and I don't have to escape it myself. The anonymous web view pauses itself in onWindowVisibilityChanged when it stops being VISIBLE, but nothing undoes that, so it should call the web view's onResume when it becomes visible again. The open-URL handler only catches UnsupportedEncodingException. A link like "https://example.com/?q=100%" makes the decoder throw IllegalArgumentException, so I catch that too and the bad URL is dropped.

The view also needs a public way to destroy its web view. AdxBannerView should call it on the view it replaces and on close, then clear its reference. The interstitial test should check the exact creative, including '#' and '%', through getLastLoadDataWithBaseURL, and it should show that a malformed URL produces no callback.